The tenant profile screen sets several Android framework values as raw numbers: the pet count field's input type, the income field's IME options and input type, and the span flag on the notice text. Each number relies on a comment to explain it, and one comment is wrong: it calls flag 17 SPAN_EXCLUSIVE_INCLUSIVE, which misdescribes how the coloured notice span behaves. Readers should be able to see the meaning of each setting directly. Behaviour must not change. Matching cleanups are happening on other screens at the same time.

On the tenant profile screen, the pet count EditText sets `inputType = 2`, and a comment above it names InputType.TYPE_CLASS_NUMBER. The income EditText sets `imeOptions = 33554432`, commented as EditorInfo.IME_FLAG_NO_FULLSCREEN, and `inputType = 8192`, commented as InputType.TYPE_NUMBER_FLAG_DECIMAL. The notice text calls `builder.setSpan(..., 17)`, and the comment says flag 17 is SPAN_EXCLUSIVE_INCLUSIVE. That last comment is wrong. In Spanned, 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34, which is the value another profile screen passes. Anyone who trusts the comment has the span's edge behaviour backwards.

I'll replace each number with its framework constant and drop the comments that only existed to decode the numbers. For the span, I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That keeps the runtime value at 17, so nothing the user sees changes. I'll keep the part of the comment that says only the appended text after the space gets the primary colour, because it explains intent. I considered switching to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment, but that would change behaviour, and the text is built once and not edited afterwards, so there is no reason to. Each of the other constants has the same value as the number it replaces: 2, 33554432 (0x2000000) and 8192.

I'll need imports for android.text.InputType and android.text.Spanned. EditorInfo is probably already imported in this file, but I still need to check that. The income field's input type is the decimal flag alone, without a number class. I'm not changing what the field does in this pass, so I'll keep that exact value. I'll also check whether the DigitsKeyListener assigned afterwards overrides it. The same kind of cleanup is going into other screens: input types, span flags, TextAppearanceSpan styles, Toast lengths and view visibility. This file should read the same way they do.

Since nothing should change at runtime, a test should check the values themselves. The pet count field's inputType should equal InputType.TYPE_CLASS_NUMBER. The income field's imeOptions should equal EditorInfo.IME_FLAG_NO_FULLSCREEN, and its inputType should stay what it is today. The notice span's flags, read back with getSpanFlags, should be Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the span should still cover only the appended string.